The payment confirmation flow in PaymentFragment relies on a finally-callback class whose name, ActionDispatcher2, says nothing about what it does and is easily confused with ActionDispatcher. It should carry a descriptive name so the Rx cleanup step is readable and maintainable.

Right now the confirm request builds an io.reactivex.Single, subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), hooks FragmentResultConsumer2 on subscribe, and then calls doFinally with new ActionDispatcher2(this, 3) before subscribing confirmObserver. The integer argument probably selects which UI action runs on the fragment once the Single finishes, but the class name hides that purpose. It also sits right beside ActionDispatcher in the imports, which invites mix-ups.

I'm renaming the class to UiActionRunnable and keeping its constructor signature, the fragment plus the same action code 3, so behaviour stays the same. That beats adding a wrapper or keeping both names alive. Other files that import or construct ActionDispatcher2 need the same update, and the class file itself gets renamed; I still need to search for every reference. A test should confirm that after the confirm Single succeeds or errors, the finally action for code 3 still runs on the fragment exactly once.